The platform bridge on Android has two weak spots. First, the saved-game commands (save, load, list saved games, clear saved games) assume the Play Games manager is always present. When it has not been set up, any of these commands crashes with a null dereference instead of being ignored. Second, the helper that downloads a URL into a private file can leave its streams open if the copy fails partway through. These commands should do nothing when the manager is absent. Downloads should always release their file handles, and the "saved" event should fire only after the file has been fully written and closed.

In the command dispatcher, the branches for "pgsSaveGame", "pgsLoadGame", "pgsSaveGamesList" and "pgsSaveGamesClear" call straight into pgsManager. If that field is null, which probably happens on builds or devices where Play Games was never initialised, the dispatcher throws. I will add a `pgsManager != null` condition to each branch. With that condition false, the command falls through the else-if chain to the later branches. None of them match these command names, so the command is simply dropped. That is what I want. A check inside each branch would work as well, but putting it in the condition keeps each branch to one line of intent.

In the file-from-URL runnable, the input stream from `new URL(url).openStream()` and the output from `openFileOutput` are closed by hand only on the success path. Any exception in the read/write loop skips both `close()` calls and leaks two descriptors. I will move both streams into a try-with-resources header so they are closed on every path. I also want to move the FILE_URL_SAVED event out of the try block, after it. As the code stands, that event is enqueued inside the try, so if the enqueue itself threw, the catch would also send FILE_URL_SAVE_FAILED. With the event after the block, success is reported only once the streams have closed, and the catch still returns early on failure. An exception while closing the output stream still counts as a failure, as it should: the file may not be complete.

The same leak pattern shows up in other file helpers that open a stream just to test existence or read the length, and in the SD card reader and writer. Those get the same treatment. A test should check that repeated reads and writes do not grow the count of open file descriptors, and that the saved-game commands do not throw when pgsManager is null.